The failure-reason field on a synced store selection is named `error`, which reads as if it were the selection's live state rather than the last recorded failure. Rename it to `lastError` everywhere it is set or read, with no change in behavior.

In SyncedStoresStore, three update paths build a StoreSelection through `copy`. Marking a store pending resets `error` to null and sets status to SelectionStatus.PENDING. Recording sync counts (cars, photos, bytes) also resets `error` to null. `markError` sets status to SelectionStatus.ERROR and stores the reason, starting from `StoreSelection(dealerId = dealerId)` when no entry exists yet. The field name is vague: it does not say that it holds the most recent failure reason. I am renaming it to `lastError` on StoreSelection and passing that name in all three calls. Each assignment keeps its current value, so clearing on pending and on counts and setting on error all behave as they do now.

The rename has to reach the StoreSelection class itself and every place that reads `error`, which probably includes UI and status code. Serialization needs checking too. If selections are persisted with field names as keys, stored data written under `error` may no longer load and could need a migration or an alias. A test should confirm that `markError` stores the reason in `lastError` with ERROR status, that the pending and counts updates clear it, and that previously persisted selections still load.